In the teaching activities screen, choosing a filter while one of the two score tabs is open does not narrow that tab's list. The chosen conditions end up in another tab's query. Each tab should refresh using the filter the user just picked.

When a filter is chosen, the handler checks which tab button is selected, puts key1/value1 and key2/value2 into a fragment's query object, and calls getPageData(-1). For the not-entered tab this works. For both score tabs, though, the values go into notEnterFragment.getObj() while notScoreFragment or alreadyScoreFragment reloads. So the score list reloads with its old parameters, and the not-entered tab quietly picks up conditions the user never set there. The fix is to write into the obj of the same fragment that is about to reload.

The button checks also look reversed. btn_notscore guards notScoreFragment, but the button that probably shows that fragment is btn_alreadyscore, and the same holds the other way round. I still need to confirm against the tab-switch code in this class. If that is right, I pair btn_alreadyscore with notScoreFragment and btn_notscore with alreadyScoreFragment, and leave the button IDs and layouts as they are. A test should filter on each score tab, check that only that fragment's query carries the keys and that its list changes, and check that the not-entered tab is left alone.